The question-options adapter that the practice, simulation and topic-detail screens share has a name, and method names, that misdescribe it. It lists a question's options, yet it is named as if it held answers. Its selection, callback and reveal methods are named inconsistently. The topic-detail screen is also bound to a detail-specific contract rather than the shared topic contract. The practice-selection and training-home presenter types have the same naming problem. I want these names to say what each part does, with no change in behaviour, so that callers are easier to read and maintain.

Today TopicDetailActivity implements TopicDetailContract.View2 and has a TopicDetailContract.Presenter injected. It builds a PracticeAnswerAdapter for the option list and sets the question on it. It registers setOnAnswerChanged, which passes objs[1] as an Integer to presenter.setPosition. It calls showResults from showLoading to reveal the correct option, and then fills in the answer layout. PracticeTopicFragment uses the same adapter through setMask, setOnAnswerChanged and showResults. SimulationFragment turns the answers on with setShowAnswer. So the adapter's vocabulary ("answer", "mask", "results", "show answer") does not match what it does: it renders options, records a chosen option and reveals the correct one.

I am renaming rather than wrapping or adding aliases. Aliases would leave both sets of names in use, and the confusion would remain. The adapter becomes an option adapter. Setting the selection becomes setAnswer and the listener becomes setAnswerCallback. Revealing the correct option becomes showAnswers, and the simulation-mode flag becomes setShowResult. The activity moves to TopicContract.View2 and TopicContract.Presenter. The presenter factories change their declared types to PracticeSelectContract.PracticeSelectContract_Presenter and TrainingContract.TrainingPresenter. Whatever ActivityModule provides for the topic screen probably needs the matching TopicContract type, or the @Inject field will not resolve. I still need to check the module and component wiring and the contract interfaces themselves.

The edge cases are about keeping behaviour the same. The callback payload stays the same: index 1 is still an Integer, and in the activity any other type still throws ClassCastException. The adapter must still exist before updateView or showLoading touches it. Only ISSTAR == 1 shows the star as selected. The answer layout stays GONE until showLoading. SimulationFragment must still set its flag before super.updateView, so that options render with answers visible. Every caller of the old adapter names has to move at the same time, including any not listed here, so a project-wide search is needed.

There is no new logic to test, so compilation and Dagger graph generation are the main checks. A test should still pin down the flow: picking an option calls presenter.setPosition with the chosen index, showLoading makes the answer layout visible and fills in ANSWEROPTION and ANALYSIS, and selectOption in the fragment changes the displayed selection without touching selectedIndex.